In the achievement screen, each row in the achievement list is placed with a hard-coded 70-unit spacing. The scroll limits compute the list's extent from the row height `w` instead. If the row height ever changes, the rows and the scrolling fall out of step. The frame, info, name, award text, "passed" image and claim button would drift away from where scrolling expects them. Row placement should come from the same row height the scroll limits use.

In the loop that builds each achievement row, every actor's y position is computed as i*70 plus a small offset. That covers the frame image, the info, name and award labels, the pass image, and the get button. The comment just above already says each row is 70 units high, matching `w`, and that the scroll limits use `w` to compute the list's extent. So today the two agree only by coincidence. The literal 70 and `w` are two separate sources for one quantity, and changing `w` would silently misalign rows against the scroll range.

I replace every i*70 with i*w and leave the per-actor offsets (+6, +20+6, +3+6, +10, +15) and x positions as they are. Actors within a row keep their relative layout, and rows are spaced by the shared row height. I need to make sure `w` is in scope and already assigned at this point in the loop. Its type matters too: if it's an int, i*w stays integer arithmetic, as now. A float would change nothing visible while it holds 70. With `w` at 70 the rendered layout should be identical. A check would pin that each row's frame sits at i*w+6 and that the last row lies inside the scroll extent computed from `w`.